The generated view subclasses such as SeasonListRowView_ still implement HasViews only so they can pass themselves to the view-changed notifier. The views should stop exposing that interface and still get their fields bound exactly as before after inflation.

Right now SeasonListRowView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.season_list_row_view and then calls onViewChangedNotifier_.notifyViewChanged(this). The HasViews part seems to exist only for that call: the notifier needs something that can look up a view by id. The sibling views follow the same pattern, and PromoPagerView_ even casts to (HasViews). I want that lookup to live where the notifier asks for it, not on the public type of every view.

The notifier probably takes a single-method lookup, so I can pass a lambda, id -> findViewById(id), and drop HasViews from the implements clause. OnViewChangedListener stays. The once-only guard and the super.onFinishInflate() call stay exactly as they are. I should still check whether anything else uses these views as HasViews. The siblings are changing in the same way. A test should inflate the view and confirm that the fields are bound and that binding runs once, even if onFinishInflate fires twice.